The automation and reporter paths call KonyMain and Function through accessor names that say nothing about what they return or do. Anyone tracing how a reporter event reaches the JS layer has to guess which call posts to the dispatcher, which one looks up a session function and which one runs a callback. These calls should use descriptive names so the code can be read and maintained.

Today the runnable in JsAutomationLib is posted through a KonyMain static whose name gives no hint of its purpose, and the result has postRunnable called on it. The same is true of the session accessor whose lookup resolves "userReporter." plus the event name into a Function, and of the Function method that runs it with its JS callback, the meta arguments and 0L. I'm renaming these across the project to getDispatcher, getSession, getFunction and executeWithCallback, along with other KonyMain and Function members such as runOnMainThread, clearNavigationState, sharedDatabaseMode and invoke. Every call site has to move in the same step or the build breaks, so AutomationHelper, ScriptLibrary, WidgetLibrary, WorkerScript and ResourceManager change along with this file. Members I don't touch here, such as the KonyApplication handleReporterEvent accessor, keep their current names for now.

The behaviour must stay exactly the same. The argument slicing with System.arraycopy stays as it is, and so does the branch that compares args[0] to a decoded string. I leave that encoded literal as it is. A test should check that a reporter event with extra arguments still runs the matching userReporter function with the trailing arguments on the dispatcher thread.